The header and exchange-attribute name that carries the transaction id between the Spring 4.0 web interception points is written out as a literal string in many places. If one copy drifts, handlers stop finding each other's trace context. The name should be defined once and used everywhere.

Today the Netty 4 headers adapter reads the transaction id with a hard-coded "wtp-tx-exchange" and resolves it through TraceContextManager.getContext. The same literal appears in the older Netty headers adapter, in DispatcherHandler (header read and exchange attribute write), in ReactorHttpHandlerAdapter (header read and set), and in NettyRoutingFilter (attribute and header reads, both at start and in doFinally). These sites only cooperate if every copy matches exactly, so a typo in any one of them would silently break context propagation.

I plan to point all of them at a single constant, WeaveConf.wtp_tx_exchange, in the valvadex.spring4_0 package. That means importing it where it isn't already reachable. The constant has to keep the exact existing string so that wire behaviour and any other reader stay unchanged. I prefer this to a per-class private constant, because the point is that the header adapters, the dispatcher and the routing filter agree with one another. A test should check that the constant equals the old literal. It should also check that a txid set by the Reactor adapter is found through the Netty 4 adapter and by the routing filter.